Several team screens wrap context values in casts that add nothing: `TeamHonorActivity` casts `getThisContext()` to `FragmentActivity` before requesting permissions, and casts `MyApplication.getInstance()` to `Context` before downloading an image. `CreateTeamActivity` has the same pattern. These casts produce redundant-cast warnings, keep otherwise unused imports alive, and obscure what each call actually receives. The screens should compile cleanly and behave exactly as they do now.

In `TeamHonorActivity` the permission request passes `getThisContext() as FragmentActivity`. A comment admits the cast only assumes the context is this activity. `downloadImage` passes `MyApplication.getInstance() as Context` to `DownloadPictureUtil.downloadPicture`. Both casts are probably no-ops. `getThisContext()` likely already returns a type that `PermissionHelper.requestPermission` accepts, and the application instance is already a `Context`. The casts exist only for the compiler and the reader, and they bring in the `Context` and `FragmentActivity` imports. I still need to confirm the declared return type of `getThisContext()` and the parameter type of `requestPermission`. If they don't line up, dropping the cast is a compile error rather than a silent change. I'd rather the compiler check this than keep an unchecked runtime cast.

I'll drop both casts, the now-stale comment about the `FragmentActivity` assumption, and the two unused imports. The comment explaining why the application context goes to the download stays, since that reason hasn't changed. `CreateTeamActivity` gets the same cleanup for its `Glide.with`, `PermissionHelper.requestPermission` and `CommonUtils.openImgPreview` calls, with its unused `Activity` and `FragmentActivity` imports removed. Runtime behaviour shouldn't change. A check should confirm the permission prompt, the image download and the create-team image flows still work, and that the build has no new type errors.